Imports across the module rename symbols with aliases. Here `appScope` is imported as `globalKoin`, which hides what is actually being called and makes the code harder to search and read. Call sites should use the real names, and behaviour should stay exactly the same.

In this file `app.cache.appScope` is imported under the alias `globalKoin`, and `RenderInfoUpdater` fetches `MineService` through `globalKoin.get<MineService>()`. Anyone grepping for `appScope` misses this call, and the name suggests a different object from the one being used. The same alias shows up in `GlobalBtnRenderCollector` and `PlayerNavStateCollector`. Other files use further aliases, such as `getKoin` for `getAppScope` and `KLog` for `AppLoggers`. So the fix is a sweep across the module, not a single file. Here it means dropping the `as globalKoin` and calling `appScope.get<MineService>()` directly.

This is a pure rename, so the null check that hides the bottom view and the track-id and `userCancel` comparison keep their current logic. The one risk is a name clash once an alias is gone. For example, another file already imports `app.appScope` and also aliases it. I need to check each file so two imports don't end up binding the same simple name to different symbols. A compile of the module is the real check. Existing behaviour tests should pass unchanged.